On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button of an activity that is already destroyed. Failures are also swallowed silently. If submitting the password change throws, the user gets no message, and if the code request fails, nothing is logged. The countdown should stop when the screen closes. A failed password change should tell the user to try again later, and code-request failures should leave a trace in the logs.

Right now, a successful code request creates an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and starts it. Each tick writes the remaining seconds into tvCode. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing into a dead activity's views and holds the activity until it finishes. I will keep the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super. The null check matters because the user may never request a code. I don't need to manage the timer in onPause/onResume. The countdown should survive the app going to the background; the only problem is outliving the activity.

Two error paths are silent today. The catch block around the password-change response only logs, so I'll add a toast there ("修改密码失败，请稍后重试"). The code request's onFail is empty, so I'll log e.getMessage() in the same LogUtil.e style under the "forgetactivity" tag. A toast in onFail would be friendlier, but it may run off the main thread, and I still need to check that before adding one. The new toast uses the ToastUtils.toast(String) overload, and that overload needs confirming too. A test should start the countdown, finish the activity, and assert that no further ticks touch tvCode. It should also check that a malformed password-change response produces the toast.